During sign-up, stray leading or trailing spaces in the email or username field throw off the server lookups. The email format check passes on the trimmed text, but the lookup gets the untrimmed value, and a padded username is checked as a different name. Both lookups should ignore surrounding whitespace.

In RegisterActivity the email check calls ValriVexUtils.isValidEmail on the trimmed text. It then passes the raw getText().toString() to ServerApi.fetchObjectByPair("Email", ...). So an address with a trailing space from the keyboard or a paste passes validation but is looked up as a different string, and an existing account can be missed. The username check has the same issue: checkStatus("UniqueName", "@" + raw text) sends the padding along after the "@". The simplest fix is to trim at each point where the value goes to the server. This matches what the email validation already does, and it avoids changing what the user sees in the field.

The same username lookup exists in RegisterCompleteActivity with usernameEdit, so it needs the same trim to keep the two screens consistent. Whether the values actually sent at registration are also trimmed still needs a look. If they are not, the checked name and the saved name could differ. Whitespace inside the value is left alone. A test should pin down that " name " and "name" produce the same UniqueName query, and that a padded email gets the same fetch result as the clean one.